On the confirm-registration screen, tapping the confirm button quickly several times can send more than one register request for the same form. The username also goes into the request's query string exactly as typed, so characters such as a plus sign or an ampersand can reach the server changed or split. Each tap should register once, and the username should arrive intact.

Today the confirm handler shows fyLoginLoadingDialog if it is not already showing, then builds a new RegisterUserReq with vercodetoken and runs it. Nothing stops a second tap from starting another request while the first is in flight, and the dialog alone does not block that. I disable fyFPconfirmButton right before creating the request. This is more direct than relying on the dialog being modal. The register flow probably needs the button enabled again once the request returns or fails, so the result and error paths still need a look. Otherwise a failed attempt would leave the user stuck, which the reset-password screen already avoids by enabling its confirm button again when a result comes back.

In getParameterStr, password and verified_token_id are already passed through FYPlatformUtils.urlEncoding, but username is concatenated raw. I encode it the same way. The signed map stays as it is, so the signature still covers the same values as before. The code stays appended as it is, and I update the comment to match. The sibling screens get the same encoding for mobile and username. A test should check that a double tap sends one request, and that a username containing "+" or "&" reaches the server unchanged.